The private helper in Bones that builds a BoneActor has the meaningless name "extracted". That makes getBasicBoneActor, getBeastBoneActor and the WAVESKEL branch harder to read. It should get a name that says it loads a bone actor by name, and behavior must not change.

In Bones, getBasicBoneActor, getBeastBoneActor and the WAVESKEL case of the skeleton switch all call a private method named extracted, passing "basic", "beast" or "energywave". That method creates a BoneActor, loads it from BoneProvider.getFilePath(boneName), and has BoneProvider's instance initialize its animations. The name looks like a leftover from an extract-method refactor and says nothing about what the method does. I'm renaming it to loadBoneActor so each call site reads as what it is. I'm not inlining it, because three callers share it.

This is part of a wider naming cleanup. Parameter names in TrackingLD and FlurryIntegration get the same treatment, and BeastDisplay gets small readability fixes. Because the method is private, every caller is in this class, so only the three call sites need updating. Nothing about loading or animation setup changes. No new test is needed beyond checking that the code still compiles and the existing bone-loading paths still return initialized actors.